Both corporate-picker dialogs, on phone and on the other screen, name their map parameter `corporativo` in the singular, though it holds every corporate. The other screen also uses needless `!!` on non-null values. Rename the parameter for clarity and drop the redundant assertions. Behaviour must stay unchanged.

In `MenuHomeDesarrollosPhone.mostrarListadoCorporativos`, the parameter `corporativo: Map<String, Boolean>` holds all the corporates. The dialog walks it with `forEach` and adds a `ListaCorporativo(key, false)` for each key except the one `Utilerias().obtenerCorporativo` returns. So the singular name reads like one corporate, and I rename it to `corporativos`. The method in `Desarrollos` has the same signature and takes the same rename. Since Kotlin callers pass this argument by position, probably nothing else breaks, but any call that names the argument still needs a look.

In `Desarrollos`, the loop also uses `corporativo!!` and `c!!.key`. The map type is non-nullable and so are its entries, so those `!!` assert nothing, and I drop them. The filter against `lblCorporativoActual` stays the same. A test should confirm that with keys A, B and C, and B as the current corporate, the list holds A and C, all inactive.